The order-details view model calls the shared request helper with argument names (request, failure, isShowLoading) that no longer match the helper, which is being settled on block, success, error, notNetwork and isShowDialog across the app. The calls need to compile again and behave as before.

Both calls in this view model pass request and failure as named arguments, and getOrderDetailsApi also passes isShowLoading. The other view models are all moving to one signature: block, success, error, notNetwork and isShowDialog. So these names probably no longer exist on the helper and the calls will not compile. Renaming block and isShowDialog is mechanical. getOrderDetailsApi still passes isShowLoadingFirst, so the dialog shows only until the first success clears the flag. Its empty failure block maps to error and keeps doing nothing.

logisticsCheckQianshou needs more thought. Its comment promises the callback runs once, with null on both failure and error. I map the old failure branch to notNetwork, because that is the remaining distinct non-success path, and keep error as it is. Both then hand null to onSuccess. I still need to check whether the helper can fire both error and notNetwork for the same offline request, because that would invoke the callback twice. A test should check that success, error and the offline case each call onSuccess exactly once, with null in the last two. It should also check that the dialog flag turns off after the first successful detail load.